The size type used by the drill sprites is called `Size2`, which does not say what it is. It is really a size scaled against the drill area. Give it a descriptive name everywhere it is used, with no change in behaviour, so sprite and drill code is easier to read.

Today `ImageSequenceAnimation` takes a `Size2` for its `currentSize`. It also builds its own `size` from width and height with the two-argument constructor. The same type shows up in many sprite constructors: `DrillSprite`, `ProgressSprite`, `ViewDrillSprite`, `ItemCollisionSprite`, `BouncingPassBall`, `MovingIconAnimation`, `DecayingMover` and `SpinningTarget`. It is also returned by `HumanDrillActivity.createSize`, which scales width and height against `targetWidth` and `targetHeight`. The name `Size2` says nothing about that scaling role. I am renaming the class to `ScaledSize` in `app.drill.anim`, rather than adding a wrapper or alias, so there is one clear type and no dual naming to maintain.

This is purely a rename. Both constructors, the two-argument one and the five-argument one with the drill flag, must keep their signatures and behaviour. Every import, parameter type, field and `new` expression across the project has to move together, including files I still need to look at, such as `Sprite`, `ImageSprite` and `FrameAnimatedSprite`. No behavioural test is needed. A clean compile with no remaining `Size2` references is the check.